The flash manager screen's two filter pickers, "面试职位" (interview job, which loads more jobs page by page) and "处理状态" (processing status), are still written against an older dictionary-dialog API. The candidate search screen and the dictionary dialog library have moved on, so this screen no longer matches them. I want both pickers to work through the current picker API. Picking a job or a status should still set the filter label, mark it selected and refresh the history list. Further job pages should still arrive as the user scrolls, so the filter keeps working and the app builds cleanly.

Today the activity builds both pickers with `DictDialogFactory.create`. It titles them with `setTitle` and listens through `DictDialogCallbacks.OnDictSelectedListener.onDictSelected(DictUnit)`. The job picker also takes a `DictDialogCallbacks.OnDictLoadMoreListener`, and when the next page comes back it pushes the new `FilterConditionType` entries in with `addData`. Both handlers update `tvFilterJob` or `tvFilterStatus`, and the job handler then calls `mRfl.autoRefresh()`. That behaviour has to survive.

The cause is drift between this screen and the business dictdialog package. `CandidateSearchFragment` already calls `setDialogTitle` and `setUnitCallback` with `BaseDictDialog.UnitCallback` on an `IDictDialog`, and it is moving to `DictDialogFactory.createDynamicList` for the same `DYNAMIC_LIST_SINGLE_DICT_DIALOG` type. The old call names here are out of step with that. There is a `DictDialogCallbacks` class, but it sits in a different package, `com.cytavo.official.dictdialog`. Its listeners deal in `DictItem` through `OnDictItemClickListener` and `DictSelectListener`, not in `DictUnit`. Re-pointing the import at that class would look like the smallest fix, but it would pull the screen onto a different item model, and the handlers read `unit.name` and the unit id. So I will follow the fragment instead. I switch both pickers to `createDynamicList` and to `setDialogTitle`. The selection listener becomes `BaseDictDialog.UnitCallback`, whose method is `onUnitSelected(DictUnit)`. The load-more listener becomes `BaseDictDialog.LoadMoreCallback`, and its `onLoadMore(IDictDialog, LoadMoreListView)` shape stays as it is. The import moves from `DictDialogCallbacks` to `BaseDictDialog`.

The riskiest point is paging. In the page response handler, `addData(dataList)` becomes `setFilterConditions(dataList)`. `addData` reads as appending, but I still need to check whether `setFilterConditions` appends or replaces. If it replaces, each new page of jobs would wipe out the earlier ones, and I would have to pass in the accumulated list instead. `jobPageNo++` still runs only when `isHasMore()` is true. The early return when the factory yields null stays, because `createDynamicList` may also return null for an unsupported type. The status handler's note still applies: an empty id maps to 0, and a non-numeric id throws.

Everything else follows from the library's interface. `IDictDialog` and the factory need to expose `createDynamicList`, `setDialogTitle`, `setUnitCallback`, `setLoadMoreCallback` and `setFilterConditions`. The fragment's use suggests most of these exist, but I want to confirm `setLoadMoreCallback` and `setFilterConditions` on the `DYNAMIC_LOAD_MORE_LIST` type. Any other screen still calling `create` or the `DictDialogCallbacks` listener types probably needs the same treatment.

A test should build a `DYNAMIC_LIST_SINGLE_DICT_DIALOG` and a `DYNAMIC_LOAD_MORE_LIST_SINGLE_DICT_DIALOG` from a few `FilterConditionType` entries, check that the factory returns a dialog, and confirm the title text shows. It should tap a row and assert that `onUnitSelected` gets the matching `DictUnit`. For the load-more picker, it should feed a second page through `setFilterConditions` and pin down whether the list then holds both pages or only the new one, since the job filter's paging depends on that answer.